Downloads with the unpack option need two behaviours pinned down. An archive whose entries sit in subfolders must unpack into those subfolders, and the returned index must list the nested paths. A download whose connection is reset partway through must, when retries are allowed, end with a complete, correctly unpacked archive. This must hold even when the server supports byte ranges, so a half-received archive is never unpacked or stitched into a broken file. Today the test only covers a flat archive and never retries, so a regression here would corrupt installed content without any test failing.

Today the unpack check in the network test serves `/pack.zip` with a single top-level entry, `a.txt`. It then expects `200 5`, an `INDEX` line naming `<dir>/a.txt`, the file's contents, and no leftover `pack.z`. Every request goes through `cppCreateNetworkLoader` with the retry count hard-coded to 0. So nothing checks how unpacking handles nested directories, and nothing checks what the loader does when a transfer dies and it tries again.

I want the archive to carry `sub/a.txt`. That makes the loader create the intermediate directory and report the nested path in the index. The `../evil.txt` case for other archive names stays as it is. The expected reply string is now needed twice, so I keep it in one local and reuse it for the second request.

For the interrupted case, the `HttpServer` already running can't help. It always sends whole responses and closes cleanly. I need a server that drops the connection mid-body, so I open a plain `ServerSocket` on loopback and answer two connections by hand on a background executor. Each time, it reads the request headers until the blank line and checks for a `Range` header. If one is there, it answers `206` with the second half. If not, it answers `200` with the full length. On the first attempt it writes only half the archive against a full `Content-Length`. It then sleeps 500 ms so the client actually reads those bytes, and closes with `SO_LINGER` set to 0. That sends a reset rather than a clean end of stream. The second attempt writes the rest and closes normally. Honouring `Range` on purpose is the point. The outcome must be a whole, valid archive whether the loader resumes or starts over. A server that ignores ranges would hide any fault in how a partial body and a resumed one are put together.

To let the loader try a second time, the retry argument has to be settable. I turn the literal 0 into a `retries` field, default 0 so every other request keeps its current behaviour, and set it to 1 just before this request. JUnit builds a fresh instance per test, and this is the last request in the method, so the change can't leak. How the loader itself handles a reset, whether it sends a `Range` request and what it does with the partial `.z` file, probably still needs a look alongside this test. I don't want to assume the current behaviour gives a complete archive.

There are a few edge cases in the harness. The backlog is 1, which is fine for two sequential connections. The try-with-resources closes the listening socket after both attempts. The executor is not shut down, but its only task ends after two accepts. If the loader never retries, the second accept blocks and the request assertion fails on its own output. The `StandardCharsets` import is no longer used and goes, and the reader, `InputStreamReader` and `Executors` imports come in.

The test should pin down a few things. The nested path must be extracted and listed exactly as `<dir>/sub/a.txt`, with its contents `A`. No `pack.z` may be left behind after the clean unpack. After a reset and one retry, the reply must match the clean case exactly, status, length and index together. Any corruption from splicing or from unpacking a truncated file would then show up as a different reply or a failed unpack.